The ad comment like/dislike holder is out of step with the rest of the ad feed code. It still uses older, duplicate names on the feed cell helper for the dislike state and dislike count, and it fetches the accent and hint text colors through an instance accessor. The neighbouring ad parts are moving to a single set of helper and color names. This holder needs to follow, so the module builds against one consistent API. Counts, clamping, dislike visibility and colors must look and behave exactly as they do today.

Right now `AdCommentDiggHolder` reads dislike data through `FeedCellUtils.helper.isDisliked` and `FeedCellUtils.helper.getDislikeCount`, and gets its colors from `ColorConfig.getInstance().accentColor` and `.hintColor`. These calls appear in many places: binding in `bindDislikeCount`, the visibility check after binding, `toggleDislike`, `doLike`, `doDislike`, `undoDislike`, `undoLike`, and `getLikeTextColor`. The same ideas go by other names elsewhere. The header part uses `isDissed` and reads colors as properties on `ColorConfig`. The footer uses `getLikeCount2`. All of these are converging on one vocabulary: `isDiss`, `getDissCount`, `getLikeCount`, `getRootCellId`, and the static `ColorConfig.getAccentColor()` and `getHintColor()`. The holder must move to those names as well, or it keeps depending on spellings that are going away.

I will switch names only. Every call site keeps its current position and order. I am not adding a local adapter that maps the old names to the new ones. That would preserve the duplication this work is meant to remove, and the other ad parts call the helper directly too. I also will not cache the colors in fields. The current code reads the color at each state change, and reading it fresh presumably still matters if the theme can change while the holder is alive. The static getters should be called at the same moments the instance getters were.

The main risk is meaning, not syntax. Before I rely on `getDissCount`, I need to confirm it returns exactly what `getDislikeCount` returned, including zero and negative values. `doDislike` applies `Math.max(..., 0L)` before adding one, so a negative stored count still shows "1". `bindDislikeCount` treats `diggCount <= 0L` specially. `undoDislike` shows an empty string when the original count is `<= 1L`. All of these depend on the raw value being the same. Likewise, `isDiss` has to read the same stored flag as `isDisliked`. Otherwise `toggleDislike` and the "undo dislike before liking" branch in `doLike` would flip the wrong way. The ordering in `doLike` matters as well. It calls `undoDislike(true)` first, then `FeedCellActions.updateLike`, and only then reads the dislike count for `updateDislikeVisibility`, because `undoDislike` may have changed that count. That read must stay after the updates.

Other code needs the same attention. The header part, the footer part and the Lynx immersive dockers change alongside this holder. Their lifecycle and binding names also shift, for example `onShow` to `onVisible`, `bindData` to `bind`, and the docker context accessor. There are probably more callers of the old helper and color names across the project. I will search for each old identifier so nothing is left compiling against a name that is about to disappear. I will also check whether the old names are removed from the helper or only deprecated.

The rest of the file stays untouched. That includes `CountFormatter.formatDislikeCount(0)` under the non-optimized coin style, `NumberFormatter.format3`, the animation handling on `likeImg` and `dislikeImg`, the `dislikeReverted` flag, and the `updateDiss` and `updateLike` calls with `10`.

A test should pin down the visible behavior through the new names. Disliking a cell whose stored dislike count is negative should show "1" in the accent color. Undoing a dislike at count 1 should leave the text empty in the hint color. Liking a disliked cell should first clear the dislike state and then decide dislike visibility from the updated count. Binding a cell with a zero dislike count should show the formatter's zero text only when the coin style is not optimized. `getLikeTextColor` should return the accent color for true and the hint color for false.